Counting activities for a schedule breaks when the filter is on a column the scheduler's property map does not name. Filtering WORKORDER on NAME, for example, fails instead of returning a count, even though loading the same rows works. Such filters should be counted against the activity's own column, so the row count matches the data the grid loads and paging stays correct.

In ActivityMaxDataManager, getRowCount gets each filter's bind type through propertyInfoMap, keyed by the upper-cased column. For a column like NAME that the map lacks, propInfo is null, and propInfo.getAttrName() throws before the existing fallback is reached. That fallback only runs when mvi is null, and it then looks up the attribute on the SKDACTIVITY MboSetInfo. The comment there even says a missing column "fails here". loadDataObjects does not go through the map, which is why loading succeeds and counting does not.

The smallest fix is to treat a missing map entry the same as a missing attribute: when propInfo is null, leave mvi null so the existing SKDACTIVITY lookup applies. I could add a separate branch or make the map cover every column, but the fallback already exists and is meant for this case. Adding map entries would also not help with arbitrary columns. I also update the comment so it describes the fallback. IsNull filters are still skipped before this point. Whether SKDACTIVITY has the column still needs to hold, and I have not checked what happens when it does not. For the test, I load schedule 101 and build a DataSpec on WORKORDER with the page's columns and a single Equals filter on NAME for "Pump overhaul". A fresh ActivityMaxDataManager's getRowCount should return 1.